On screens where the background image is cropped vertically to fill the view, the top and bottom spacers that align elements with marks in the image can be given negative heights. An example is a 1000x1200 view. This happens when a mark falls inside the cropped-off region. A negative spacer height breaks the layout. When a mark is cropped off, its spacer should instead collapse to zero height.

In the branch of AspectSpacer that crops the image's top and bottom, the code computes newHeight = W_IMAGE * viewHeight / viewWidth. It splits the excess (H_IMAGE − newHeight) evenly between top and bottom. It subtracts that from DY_TOP_ELEM and DY_BOTTOM_ELEM and scales the result to view pixels. For a 1000x1200 view, newHeight is 1800 and 304 px are cropped from each end. The top delta then becomes about −42 px, and that value is written directly into topParams.height. A layout height that negative isn't a real size, and it can collide with special values like MATCH_PARENT/WRAP_CONTENT, so the spacer misbehaves.

The minimal fix is to clamp each computed height at zero with Math.max(0, …), applied after the int cast, for both top and bottom. I could instead rework the offset formula, but a mark that is cropped out has no sensible on-screen position, so zero is the honest answer. I'll also update the example comment. The other branch, which handles the width-cropping case, probably deserves a look for the same issue. A test should use a 1000x1200 view and assert that the top spacer height is 0, not negative. It should also check that uncropped marks keep their existing heights.